The `returnResult` override in HandleConfigurationService still holds unresolved merge-conflict markers, so the file does not compile. Configuration results from startNwConnection need to reach the suspend result path again, without blocking the thread that delivers them.

Both sides of the conflict remain in the file. The HEAD side is an expression body that wraps returnSuspendedResult in runBlocking. That blocks whatever thread calls returnResult until the suspend handling finishes, and that thread is probably the network callback thread or the main thread. The s3 side launches returnSuspendedResult in a CoroutineScope on Dispatchers.Main and returns at once. I am keeping the s3 version together with its doc comment and dropping HEAD's runBlocking. Blocking a caller to bridge into a suspend function risks stalls, and it risks deadlock if that caller is Main.

This changes the timing. Once returnResult returns, the result has only been scheduled, not yet handled, so I need to check whether any caller relies on it being handled synchronously. The bare `launch` call needs `kotlinx.coroutines.launch` to be imported, which I still have to confirm. The ad-hoc scope is never cancelled, so an in-flight delivery can outlive its owner. A test should set a test Main dispatcher and check two things: that returnResult does not block, and that returnSuspendedResult then receives the same result on Main.